The Robolectric UI tests for coin search and the market page each carry their own private copy of the same recursive helper for collecting views of a given type from a view tree. Tests should share one helper in the common testing utilities, so the duplication goes away and new tests can reuse it.

CoinSearchTest and MarketPageTest each declare an identical private find(root, type). It returns the root itself if it is an instance of the type, then recurses into ViewGroup children in index order, which is drawing order. The tests rely on that order: MarketPageTest compares row tickers and chip labels against ordered lists and clicks chips[1]. Keeping two copies invites drift and makes the next screen test write a third. I will move the function unchanged into the shared testing helpers file, next to waitUntil, and name it findViews. A bare find would be too vague at top level.

The behavior has to stay identical, including that the root counts as a match. I refer to android.view.ViewGroup by its full name there rather than adding an import. Both test classes then import testing.findViews, drop their local copies and their now-unused ViewGroup import, and call findViews. Their existing assertions already check the ordering.